In SmartModifyActivity, the ingredient-splitting code holds the names of the ingredients already in addBean in a local list called index1333333. That name says nothing about what the list is for, which makes the extras and filter logic hard to follow. The list should get a descriptive name, and the result must stay exactly the same: the same extras in extraListBeans and the same filtered contentListBeans.

Right now the block builds a list of the names of everything in addBean. It clears that list even though it was just created, then fills it by walking addBean. The list is used in two places. First, extraListBeans is refilled in place with every entry of contentListBeans whose name is not in the list. Second, the CollectionUtils.filter predicate keeps only the contentListBeans entries whose name is in the list. The variable's name, index1333333, is unclear and hides that purpose. The comment above the loop already describes extras as computed ingredients whose names are not in addBean, so calling the list addNames matches that wording.

I'm only renaming it. I'm keeping the redundant clear() and the contains() lookups on a List rather than switching to a Set, so the behaviour cannot shift, including how duplicate names are handled. The anonymous Predicate captures the local variable. That still compiles after the rename because the variable is never reassigned, so it stays effectively final. All four uses have to change together. Other activities are getting similar local renames, and those are separate. A test should check that for a given addBean and contentListBeans, extraListBeans holds exactly the entries whose names are missing from addBean, and that contentListBeans keeps only the entries whose names are present.